Printers found by the tracking and validation callbacks of a discovery session are reported to the system but never remembered by the print service. The next discovery start therefore cannot remove them once they disappear, so stale printers stay listed. Every reported printer should be remembered, so vanished ones get cleaned up.

In both the tracking and the validation callbacks, the session calls CustomPrintService.listPrinters(service) and passes the whole current list to addPrinters. It never records that list in service.printers. The comment I am adding says the next discovery start removes remembered printers that are gone. That works only for printers that were remembered. Anything reported only through these two paths is never candidate for removal, so a printer that disconnects can stay visible.

The fix is to merge the freshly listed printers into service.printers in both places, guarded by a null check because the collection may not exist yet. I call removeAll and then addAll rather than plain addAll, so a printer already remembered is replaced by its new entry instead of appearing twice. That assumes equality on the printer objects matches the same printer, which I still need to confirm. A test should run tracking twice with the same printer and check there is a single remembered entry. It should also check that a printer dropped before the next discovery start gets removed.